Picking a school's course from the expandable list starts a background fetch, and that fetch assigns the shared e-learning data straight from the worker thread. The list backing that data can then change while the UI is reading it, which risks inconsistent rendering or crashes. The data swap should happen on the UI thread.

Today the child-click handler spins up a plain Thread. The thread sends message 1 to mHandler to show the loading view. It then runs AllELearningManager(...).getDataServerPriority(null) and writes the result directly into App.eLearning. After that it sends message 0 with the school title to finish loading. The write to App.eLearning happens off the UI thread, while the list adapter probably reads that static field during layout. That is the race.

I keep the blocking fetch on the worker thread, store the result in a local final Resource, and post a Runnable to courseHandler that does the assignment. Moving the fetch itself onto the UI thread would freeze the screen, so that is not an option. Posting just the assignment is the smallest change. Ordering matters: courseHandler and mHandler need to share the UI looper, so the post lands before message 0 and the title and finish-loading step see the new data. I still need to confirm both handlers use the main looper. A test should check that App.eLearning is only updated on the main thread and is updated before message 0 is handled.